On the user profile page, the birthday the account has is not shown the way the app writes dates, even though the sex shown there already is. The birthday should appear as a plain date, like "1988-05-12", so it matches the date format used elsewhere, such as the driving licence date.

The login screen test signs in and checks that the Me tab shows the nickname and the driving licence date "2010-03-01". It then opens UserInfoActivity from the user_info_rl row and checks only the sex text view, which should read "男". Nothing checks activity_mine_info_birthday_tv. The birthday probably reaches that view in some raw form from the login response, a timestamp or a longer date-time string, and is never turned into the yyyy-MM-dd form the app shows for other dates. The fix belongs where the profile view is filled or where the user data is parsed, and I still need to look at which one.

I would rather reuse whatever formatting already produces the licence date than add a second date parser, so both fields look the same. An empty or missing birthday needs a check so it does not crash or show a placeholder date. In the test, the fake login response has to carry a birthday. The test should assert that the profile birthday reads exactly "1988-05-12", next to the existing sex assertion.